Source comments across the project still point at outside tracking references, such as "JOBS.md job 32", "job 2" or "issue 21". Readers of the code cannot follow these references. The header of the animated-background joins file should describe what the code is for without citing job numbers. It should match the cleanup being done in the other join headers.

The header comment of the animated-background joins file says what the file covers: AnimatedBackgroundKt's background styles, drawn behind the navigation host. It tags both facts with tracker pointers, "JOBS.md job 32 "background styles"" and "job 2". These pointers are only useful to someone who has the tracker open. Next to the code they are noise, and they go stale. The same kind of tagging is being stripped from the other join headers, for example ThemeSettingsScreen, SettingsSyncCoroutine and CanvasPainter. This file should read the same way as those.

I keep the meaning and drop only the references. "the background styles" stays as a noun phrase, and "drawn behind the navigation host" stays on its own. I reflow the first two lines so the sentence still reads cleanly. The rest of the comment does not change: the holder list, InfiniteAnimations and the others. There is no behaviour to test. A quick search for any remaining "JOBS.md" or "job N" mentions in this file is enough.